The in-game broadcasts are off by one. When a new day starts, players are told yesterday's date instead of today's. When a season ends on its own, the announcement names the season that just finished rather than the one beginning. Both messages should show the state players are actually in now, so the calendar and season announcements can be trusted.

In the day handler, the code advances the stored date with seasonAPI.setDate(e.getDate() + 1). It then formats broadcast-new-day with e.getDate(), which the event still holds as the value from before the increment. The season-change handler has a similar problem. It sets the new season first, then builds broadcast-new-season from e.getSeason(), and on a natural change that is the season just ended. I could add one to e.getDate() or work out the next season from the event. Reading back from seasonAPI (getCurrentDate() and getCurrentSeason()) is simpler, though: it reports whatever was actually stored, so the message can't drift from the real state. The comments that warn about the stale values also go, since they no longer apply.

A few edge cases. When e.getDate() equals e.getSeasonDuration(), no day broadcast is sent and a SeasonChangeEvent fires instead, so the rollover day isn't affected. For season changes that aren't natural, I should probably check that the code above still stores the target season before the broadcast, so getCurrentSeason() names it too. A test should check that the day message shows the incremented date and that the season message names the new season after a natural rollover.